In the class record screen, a record row that the list reuses can show the wrong student avatars. When a row that showed a lesson with students is bound to a lesson that has no students, the old avatars seem to stay, and binding the same row again may add duplicates. Each record row should show exactly the avatars of its own lesson's students: none for a lesson with an empty student list, and the same count every time that lesson is shown, however the rows are recycled.

The class record list in ClassRecordActivity is a RecyclerView. Its record rows hold a `linear_dy` container that gets one avatar view per student of the lesson. The likely fault is in the adapter's bind step. It probably appends avatar views into `linear_dy` without first clearing what an earlier bind left there. That would make a recycled row keep the previous lesson's avatars and pile up more on each rebind. An empty `stuids` string also needs a look: splitting "" may yield one blank id and so one bogus avatar. The fix should clear the container at the start of every bind and skip blank ids, so that the child count always equals the lesson's real students. It should not rely on creating a fresh holder per position, because recycling is the whole point of the list.

I pin this with a test that seeds two lessons through `lesson(...)` and then blanks the `stuids` of the second row in the stub `lessons` table. It logs in as a teacher ("juese" set to "2") and waits for "批改作业" to appear. It then finds the record positions by creating holders and checking for `linear_dy`, skipping header types that throw IllegalStateException. One holder is bound to the first record, then the second, then the first again. The avatar counts of the first two binds must add up to 1, which holds only if one of the two lessons shows one avatar and the other shows none. The third count must equal the first, which rules out buildup.